Every screen in the app clutters its setup code with explicit casts. Each view lookup is cast to its concrete widget type, and each adapter item lookup is cast to its model class. The casts add noise, and a wrong cast only shows up when the app runs. The wanted outcome is that view lookups and adapter data access return the correct type directly, so screens no longer need these casts.

Right now EnterpriseListActivity's initUIComponent casts every findView result: AppCompatImageView for ivBack and ivSearch, AppCompatEditText for edtSearch, SwipyRefreshLayout for refreshLayout and RecyclerViewEmptySupport for rlvAndEmView. The click listener casts enterpriseListAdapter.getData(position) to EnterpriseInfo. The same pattern repeats in KnowledgeFragment, NewsListActivity, HomeFragment, MainActivity, the web activities and DownloadDialogActivity. So the cause is shared: findView and getData probably return a plain base type. The right place to fix it is the base classes, by making findView generic on its return type and making the adapter generic over its item type. Patching each caller would leave the problem in place.

Once the base is generic, I can drop the casts at each call site, since the assignment target lets Java infer the type. CommonWebActivity already assigns llShare without a cast, so something there already works without one. I still need to check how the return type is declared. EnterpriseListAdapter must declare its element type as EnterpriseInfo, or getData will not infer. The null check after getData stays.

The main case to watch is a layout id whose view does not match the field's type. That now fails as an unchecked cast at assignment, as before, so behaviour at runtime does not change. A compile of all screens plus a smoke test of item clicks should confirm that each adapter returns the right model.